The levels screen's fragment does not fit the rest of the project's fragments. It binds its view through a helper with an unclear name (`a_2.D`), observes its view-model with list and boolean helpers the other screens do not use, and navigates through a `navController()` call. Its binding and adapter are private, so the separate levels handlers cannot reach the swipe layout or the list. The screen should work the way the other fragments do.

Today `LevelsFragment` gets its binding from `a_2.D(this)`, whose role is unclear. It wires `items` through `observeList` and both `isLoading` and `isRefreshing` through `observeBoolean`, and takes its navigator from `navController()`. The other fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding` as well, and already use `observeEvent` for one-shot streams, `observeState` for values, and `router`. `SignUpFragment` and `NotificationsFragment` do exactly that, so I'll align this one with them rather than keep a second set of helpers. The handlers live in package `base` as standalone classes. `LevelsLoadingHandler` and `LevelsErrorHandler` reach into `fragment.binding.swipeRv`, so `binding` can't stay private. I'm also opening `adapter`, probably for `LevelClickHandler` or a similar outside caller; that still needs a check. The same widening is happening in the sign-up and notifications fragments.

`items` carries a tapped level, per its handler's description, so it belongs with `observeEvent`. Loading and the empty-first-page flag are states, so they go through `observeState`. The binding still comes from `requireView()`, so it's only valid between `onViewCreated` and `onDestroyView`. The handlers must only run from view-lifecycle observers. The view model's `state` also moves to `PagedListFactory.createPagedList`, which the fragment reads as before. A test should pin that `isLoading` going false stops the refresh spinner, that an empty first page hides `rvData`, and that the back view still calls `navigateUp` on `router`.